The sub-accounts settings sheet builds its UI state by calling a factory method on the view model while it composes, so the state flow is probably rebuilt on recomposition. The sheet should observe one stable state stream, with a clear rule for showing accounts, loading, or offline.

Right now `SubAccountsSheet` collects `viewModel.createViewState()` inside the composable. Because that is a function call, it probably returns a fresh flow on each recomposition, and `collectAsStateWithLifecycle` then restarts collection and can briefly fall back to an initial value. Wrapping the call in `remember` would hide the problem in this one caller but keep the trap for others. I would rather have the view model own a single `viewState` property and have the sheet just collect it. The state type, `SubAccountsUiState`, moves from `app.state2` to a `uistate` package. It gains a companion `from(Data)` that turns the view model's data into a sealed state.

The mapping rule is exact. A non-empty accounts list gives `Content`, even when the network is down. An empty list with no network gives `Offline`. Anything else gives `Loading`. The view model has to expose `viewState` built from this mapping. Any other imports of the old `app.state2` class still need a look. Tests should pin all three branches of `from`, with the case of accounts present while offline given particular care.